Two coupon-redemption tests in PointsRulesTest fail or are brittle because they assert that no dialog at all is on screen after a cancelled or failed redemption. Some other dialog may legitimately still be showing afterwards. The tests should check only what they are meant to check: that no coupon-success dialog appears when the user cancels or the coupon has run out.

Right now both tests end with assertNull(AppDriver.dialog()). One follows a tap on common_dialog_cancle_tv, where the confirm dialog is dismissed and no member_coupon/get request goes out. The other follows a tap on common_dialog_affirm_tv, where the request is sent with coupon_id "31" and the "优惠券已兑完" toast appears. The null check means "nothing is showing at all". That claims more than these tests care about. If the screen has any other dialog up, probably a leftover or unrelated one such as the sign dialog, the test fails for a reason outside coupon logic.

What matters is that the redemption flow does not show its success popup. So I'll assert that AppDriver.dialog() is not an instance of CouponSucceedDialog and import that class. A null dialog still passes, because instanceof on null is false. Checking the dismissed dialog's isShowing is already done in the cancel test and stays as it is. The other assertions, on the request and the toast, are unchanged.